UserManager, like several activities and fragments, handles fetch callbacks by comparing the API id against bare integers such as 2106 and 2114. These literals are hard to read, drift easily from what the SDK actually sends, and rely on comments to explain them. The handlers should identify requests by the SDK's named API ids instead, with exactly the same behaviour as today.

Right now UserManager's OnFetchDataFailed checks `apiId == 2106` to decide whether to tell observers the login is false. OnFetchDataSuccess switches on 2106 for the user payload, parsed with fastjson and followed by notifyLoginChanged(u != null). It switches on 2114 for a new token read through JsonUtil.getToken. The meaning of those numbers lives only in comments. If the SDK ever renumbers an endpoint, these checks silently stop matching. I'll refer to the SDK's ApiConfig constants instead: USER_INFO and REFRESH_TOKEN here. Doing it inline is simpler than adding a private constant per class, and it keeps every caller tied to one source of truth.

The switch labels still need compile-time constants, so I should probably confirm that those ApiConfig fields are static final ints holding 2106 and 2114. Otherwise the switch won't compile, or the behaviour shifts. The same replacement applies across the other handlers: feedback, change password, the demo, user info/avatar, and the register and forget fragments. A test should feed each id into the callbacks and check that the same branches run: a failure on the user id notifies false, other ids are ignored, and the token case still skips empty tokens.